When a category is saved with the force flag, its id is recorded in the "KEY_CATEGORY_EDITED" preference so other parts of the app know it changed. Right now the id is recorded before the input is checked. A save that is rejected, for example because the name is empty, still marks the category as edited. A brand-new category is recorded as "-1" instead of its real id. The record should only be written when a save actually succeeds, and a new category should appear under the id it receives.

In `saveCategory(isForce)`, the first thing that happens when `isForce` is true is the preference update. It reads "KEY_CATEGORY_EDITED" (default "[]") as a raw `ArrayList` through Gson, appends `"${category?.id}"` if it is missing, and writes the list back. Only after that do the checks run. The empty-name check sets an error on `inputField`, and after it comes the selection check. So the record is written even when the function then rejects the input. For a new category the id is not assigned yet, so what gets stored is "-1", which matches no real row.

The fix is to move the whole block into the `if(isCreate)` branch at the end, which runs for any successful save, insert or update, just before the completion toast. I could instead place it right after the input checks. That would stop the rejected-save case, but it still runs before the insert, so a new category would still be recorded as "-1". Writing it after persistence handles both problems. It only works if the insert path updates `category.id` before `isCreate` becomes true, and that still needs a look. If it doesn't, I need to read the id from the insert result. The logic inside the block stays the same: the `isForce` guard, the contains check that prevents duplicates, and the raw-list parsing. When `isForce` is false, nothing is recorded, as before.

A test should cover three cases. A forced save with an empty name must leave "KEY_CATEGORY_EDITED" unchanged. A forced save of a new category must store its real id and never "-1". Saving an existing category twice must record its id only once. Anything that currently removes or expects a stale "-1" entry is probably worth checking as well.